Card payments sometimes charge one cent less than the amount the app sends. For example, a value like 0.29 can become 28 cents instead of 29, and the app fee has the same problem. Amounts should be rounded to the nearest cent.

Two other problems leave the Flutter side waiting forever. When Square authorization fails with any error other than no network, the Flutter call never gets a reply. When the payment type is something the code does not recognise, nothing happens at all.

Failed authorizations should report an error back to Flutter. Unrecognised payment types should fall back to the default tap-to-pay check.

On a `Result.Failure` from authorization, the code dismisses the progress loader and switches on `errorCode`. Only three codes get a dialog, and its own comment admits that the other codes get no reply to `MainActivity.pendingResult`. So the Dart future for the method call never completes. I want to send `pendingResult?.error(errorCode.toString(), result.errorMessage, null)` once, before the `when`, so that codes without a dialog are covered too. `NO_NETWORK` is the exception: it shows a retry dialog, and a retry may still lead to a success reply. Replying there as well would probably risk a second reply on the same result, which a Flutter method channel result does not allow. The other dialogs might trigger further replies I haven't traced, so I still need to check the dialog handlers for double replies. The comment needs rewording to match.

The payment-type dispatch is a `when` over string comparisons, one of which is `TYPE_SQUARE_GIFT_CARD`, and it has no `else`. An unmatched type silently does nothing. The outer `else` already calls `checkTapToPayEnableOrNot()`, so I'll route unmatched types there too. That gives them the same default behaviour as the outer fallback instead of a dead end.

For money, `amount` and `appFee` are doubles multiplied by 100 and then cut off with `toLong()`. Floating-point products such as 0.29 × 100 can land just under the whole number, so truncation drops a cent. Switching both to `roundToLong()` from `kotlin.math` fixes this, and the comment that describes truncation has to change with it. The app-fee guard `appFee > 0` stays as it is. Tests should check the following:
- 0.29 becomes 29 cents, and a missing amount still becomes 0.
- A non-network authorization failure produces exactly one error reply.
- `NO_NETWORK` produces no immediate reply.
- An unknown type reaches the tap-to-pay check.